The article WebView's JavaScript bridge, exposed to pages as "jstojava", lives in a top-level class whose name contains a literal dollar sign, ArticleDetailFragment$JSInvokeClass. That name is confusing to read, import and reference. Give the bridge a plain, readable class name. Keep the page-facing interface name and its behaviour unchanged.

Today ArticleDetailFragment registers a new ArticleDetailFragment$JSInvokeClass(this) with addJavascriptInterface under the name "jstojava". The runnables and callbacks in package unnamed import it and hold it as a field: JsInvokeUserProfileRunnable, JsInvokeBestRunnable and JsInvokeSubmitCallback. The test casts the registered interface back to that class so it can call openLargePhoto. The class is top-level, but the dollar in its name makes it read like a nested class. That makes it awkward to import and easy to mistype. The fix is to rename it to ArticleJsBridge and move it to its own matching file.

The JS-facing string "jstojava" has to stay as it is, because getWanbaDan, loadContent and replaceImage build their scripts against it. Only the Java type changes. The constructor keeps its package-private visibility, and the fragment field stays the same. Every reference needs updating: the fragment, the three classes above, and any other users that still need a check. In the test, the cast changes to ArticleJsBridge. The test should still pin down that invoking openLargePhoto through the registered bridge starts LargePhotoActivity at position 0.